The test classes for the creeper mod are hard to read and fall short of the project's style rules. Each one pulls in JUnit's assertions with a wildcard static import. Loop and lambda variables have one-letter names like c, s, t, p, a and i, and some lines declare several fields or locals at once. RegistrationTest is among the worst offenders. The tests should read cleanly and pass the style checks, with explicit imports and descriptive names, while every test keeps checking exactly what it checks today.

RegistrationTest checks that each creeper in its CREEPERS list (ender, ghost, magma, mummy, skeleton, sculk, ocean, cookie) is registered properly. It covers the spawn egg, the creative tab, translation keys, item model JSONs, the entity type's builder settings, attributes and spawn placement. The logic is fine. The names are the problem. Every loop over CREEPERS iterates with `c`, the attribute loop uses `a`, and the placement is held in `p`. The static helper `egg(String c)` also takes a one-letter parameter. The class opens with `import static org.junit.jupiter.api.Assertions.*`, so nobody reading it can tell which assertions are in play, and a style checker will flag the star import.

I'll treat this as a pure readability pass with no behaviour change. That rules out refactoring the loops into parameterized tests, even though the repeated `for (String c : CREEPERS)` shape invites it. That would change how failures are reported and how many test instances run, which is a different change. So `c` becomes `creeper`, `a` becomes `attribute`, `p` becomes `placement`, and the helper's parameter becomes `creeper` as well. Reusing the name that CREEPERS already implies keeps the tests uniform. Every assertion message that passed `c` now passes `creeper`, so failure messages still name the offending creeper.

For the import, I'll list exactly what the class uses: assertEquals, assertNotEquals, assertNotNull, assertSame and assertTrue. I need to check each one has a real caller, or I'll just trade the star-import warning for an unused-import warning. assertNotEquals is used in the translation check, assertNotNull in the model-resource check, and assertTrue in the dark-position spawn check. assertFalse is not used here, so it stays out.

There are a few things to watch while renaming. In the egg test, the local `egg` shares its name with the static method `egg`. Java resolves the `egg(creeper)` call to the method, so this works, but it's worth keeping in mind. In the placement test, the local `level` is the one passed as the placement's `level` argument. I also have to keep `Character.toUpperCase(creeper.charAt(0)) + creeper.substring(1)` intact, because it builds the expected entity class name. The nested ternary for heights has to keep its grouping: ghost 1.4, ender or sculk 2.0, everything else 1.8. The odd-looking members like `m_20674_`, `f_22280_` and `f_46441_` stay exactly as they are. Renaming them isn't my concern, and their meaning is unclear from here.

The same cleanup belongs in the sibling test classes, so the rule holds across the suite. ModelTest, RendererTest and BiomeModifierTest each get explicit imports. They also get descriptive lambda and loop names, and split multi-variable declarations such as `NO_FLASH, SKY` and `yaw, pitch`. ModelTest repeats the creeper list inline, and it can read RegistrationTest.CREEPERS instead, since BiomeModifierTest already does. That makes the CREEPERS constant in this class shared state. It has to stay package-visible and keep its current order, because the tab test compares display items against that order. The renderer-drawing code duplicated between ModelTest and RendererTest also looks ready to move into a TestMod helper, which would drop some raw-type casts and the unused imports they leave behind.

No new test is needed. The goal is that every existing test still passes unchanged and the style check reports no star imports or one-letter identifiers in these files. If any assertion changes outcome after the renames, I've typed a wrong name or broken an expression's grouping, so a clean run of the whole suite is the real check here.